Several list and action views declare default bridge methods, such as onStatus, showNormalResponse and showMsgData, that only forward to the real callbacks. This adds noise and hides which callback a presenter actually triggers. Presenters should call the real view callbacks directly, and the forwarding defaults should go away.

In CouponListPresenter, the list success path calls getView().onStatus(0). The gift-code exchange success path calls getView().showNormalResponse(entity). In CouponListView, both are default methods that just forward: onStatus to setTotalPage, and showNormalResponse to giftCodeExchangeSuccess. The same forwarding pattern appears in CurrentOrderListView, InvoiceListView and MsgListView. I'm removing those defaults from the interfaces, so every presenter that calls them has to switch to the target method. Keeping the defaults and only updating call sites would leave dead indirection behind.

In this presenter that means setTotalPage(0) and giftCodeExchangeSuccess(entity). The always-0 comment should now speak of the total page count rather than a status. Behaviour stays identical. The null check on entity and the isViewAttached guard are unchanged. Other presenters in the project may still call removed defaults, so I need to check them, and compilation will surface any I miss. A test should verify that a loaded list yields setTotalPage(0) and that a non-null exchange result reaches giftCodeExchangeSuccess.